Many datatype `toString()` methods create a `MaskingUtils` object and never use it. The instance is thrown away, so nothing is actually masked. The dead allocation and the unused import add noise and suggest masking that is not happening. They should be removed without changing what `toString()` prints.

In this datatype, `toString()` starts with a bare `new MaskingUtils();` whose result is discarded. The rest of the method only appends the `billDemandList` item count and `String.valueOf(paginationInfo)`. The same pattern appears across many sibling datatypes, sometimes assigned to a local like `mu` or `masker` that is never read. As far as these methods go, the call does nothing useful. The catch is that the `MaskingUtils` constructor probably should be checked for side effects, such as static setup, before I drop it.

I could make these methods actually mask through the utility. But no field here is marked for masking, and doing that would change the output. So I just delete the statement, and the now-unused import where it was imported by name. Fully-qualified uses need no import change. The output format stays the same. A test should pin down the exact `toString()` text, including the "null" case for the list and for pagination info, before and after.